The InstructorViewModel2 factory is hard to read and maintain. Its base class, its interface, its null checks, the class lookup and the parameter builder all go by short, unclear names such as vf2, cf2, eo3, vn3, uf2.e, gg2.b, ne2 and wn3.b. It should be written against the real Kotlin runtime and Koin types under their proper names, matching the sibling view model factories. Behaviour must stay the same: the string parameter still goes only to the InstructorRepository lookup.

Today InstructorViewModel2Factory is a singleton function object. It checks that the scope and the parameters are not null, takes the first parameter as a String, and resolves InstructorRepository from the scope with a supplier that wraps that string back into lookup parameters. It then builds InstructorViewModel2 from the repository alone. None of that logic is wrong. The trouble is that every type it touches has a short, unclear name, so nobody can tell it is a Koin definition without tracing each symbol. I will extend Lambda and implement Function2 over Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, the class token comes from Reflection.getOrCreateKotlinClass, and the supplier becomes a Function0 returning DefinitionParametersKt.parametersOf(value). The same change goes into InstructorViewModelFactory, ProfileViewModelFactory, ScheduleViewModelFactory and AdviseeGradeViewModelFactory, so all of them read alike.

I keep the body's shape: the final local captured by the anonymous supplier, the null-check message strings, the null qualifier, and the constructor call. In this file the lookup still calls scope.g and reads params.a(). AdviseeGradeViewModelFactory moves to get and get(0), so I still need to check that g and a resolve on the Koin Scope and DefinitionParameters types this file now uses. A test should check three things. The factory resolves InstructorRepository with parameters holding exactly the passed string. The view model receives that repository. A null scope or null parameters still fails with the "$receiver" message or the destructuring-parameter message.